The permission base activity can't be read or maintained. It extends a class named only `t`, stores its dialog as type `r`, builds that dialog with `s` and single-letter builder calls, and calls `a_2.a` for two different jobs: asking whether to show a rationale and requesting a permission. Nobody can tell what it does without tracing those names. It should use the ordinary support-library API names, so the code reads plainly and stays consistent with the neighbouring activities. Behaviour must not change.

Right now PermissionActivity extends `android.support.v7.app.t` and holds its dialog as `android.support.v7.app.r`. In requestPermission it calls `android.support.v4.app.a_2.a(this, permission)` to decide whether the user has declined before. If so, it shows a rationale dialog whose positive button is a PermissionRetryListener. If not, it calls an overload of `a_2.a` with a string array and the request code. showDialog builds the dialog through `android.support.v7.app.s` using `a`, `b`, `a`, `b` and then `c`, and keeps the result in the `dialog` field so onStop can dismiss it.

The cause is just unclear naming. From the arguments and the call order, these are almost certainly AppCompatActivity, AlertDialog, AlertDialog.Builder, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The builder calls map to setTitle, setMessage, setPositiveButton and setNegativeButton. The final call maps to show, because it returns the dialog that gets assigned, and that dialog must already be on screen. Picking create instead of show would silently stop the rationale from appearing, so this mapping needs the most care. I'll keep the fully qualified style and not add imports, so the change stays minimal.

Other places need the same treatment. PermissionRetryListener repeats the same request call. Activity_Main_Editor subclasses this activity and calls `a(toolbar)`, `f()` and `actionBar.a(false)`, which become setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled; the ActionBar type also needs its real name. A test should check three things: a rationale dialog with the given title and message shows when the rationale applies, a direct permission request happens otherwise, and onStop dismisses the stored dialog.